Two tests, InformationTest and WebScreensTest, each copy the same steps to imitate a WebView page calling a bridge method on its own thread and to fail on any exception from it. The duplication should go, so future bridge tests share one way of doing it. Also, a comment in InformationDetailActivity.downloadFile wrongly says the dialog is shown on the bridge thread.

Right now each test builds a Thread around the bridge call and records any uncaught throwable in a one-element array through setUncaughtExceptionHandler. It starts and joins the thread, then asserts the captured throwable is null. Both tests repeat this boilerplate word for word except for the bridge call itself. The tests already use Screens as a shared testing helper class, so I'll move the pattern into a static method there. It takes a Runnable and throws InterruptedException because of join. It keeps the thread-of-its-own behaviour, since the point is to catch code that touches views off the UI thread. A plain call on the test thread would hide that.

The assertNull import moves into Screens, and InformationTest no longer needs it. WebScreensTest probably still needs a look to see whether its import is left unused. Each test then idles the main looper or settles exactly as before. Separately, the comment in downloadFile contradicts runOnUiThread, so I'll correct it to say the dialog is shown on the UI thread.